Snapshots collected from Dell ME4 storage come back with no parent ID, so they cannot be linked to the storage pool they belong to, even though the pool name shows up. Each snapshot should carry the pool's identifier taken from the API response.

When building each snapshotObject from the snapshot map, the code sets parentComponentType to 8, reads parentName from "storage-pool-name", and reads parentId through util.getStringFromMap using the key "storage-pools-url " — with a trailing space. The response key almost certainly has no trailing space, so the lookup misses. parentId then comes back empty or null, depending on how getStringFromMap handles missing keys. That probably means the snapshot is never linked to its pool, while the name lookup just above it works.

The fix is to drop the trailing space so the key reads "storage-pools-url". I could trim keys inside getStringFromMap instead, but that would change behaviour for every caller to cover one typo. It is worth grepping this class for other keys with stray spaces. A test should feed a snapshot map containing "storage-pools-url" and check that parentId equals that value, alongside the existing parentName.